The activity's item list should be bound to the ticket-specific list view class and not the generic item list view. Right now the binding casts `lstItems` to the generic type, which no longer matches the view the screen uses. A mismatch here fails at runtime when the binding is created.

Today, Activity_ViewBinding looks up R.id.lstItems with Utils.findRequiredViewAsType and casts it to ItemListView, which is imported from package o. It also binds txtTitle, layoutNoData and the back button click. The list in this activity is meant to be the ticket-specific view class, TicketItemListView, from the same package. The binder's cast type has to match both the declared type of target.lstItems and the class inflated from the layout. If they disagree, the binding fails when the activity is created.

I'll change the import and the class argument passed to findRequiredViewAsType. The other bindings stay as they are. Other things probably need to change with this: the field declaration in the activity, and the element for lstItems in the layout XML. Both still need a look so they name the new class. A simple check is to launch the activity and confirm binding succeeds and lstItems is a TicketItemListView instance.